In the color item binding, the local that holds the check icon's visibility is named `checkIcon0`. That name says nothing about what the value means. Rename it to describe its role so readers can follow how the icon and the selection indicator are shown, and leave the behaviour unchanged.

Right now `executeBindings` reads `colorState` into a local `state` and starts `checkIcon0` at 0, which is `View.VISIBLE`. It sets that local to `View.GONE` only when the dirty flags match 0x3, `state` is non-null and `state.isSelected()` is false. The same value is then applied to both `checkIcon` and `selectionIndicator`. Because of the name `checkIcon0`, it looks like a view reference or an index, not a visibility value. The neighbouring screen bindings are getting the same treatment, so I'm renaming it to `checkIconVisibility` to match.

This is a pure rename. I'm not reworking the logic or folding the two `setVisibility` calls together, because that would risk behaviour drift in generated-style binding code. The edge cases to keep exactly as they are: a null state keeps the icon visible, an unselected state hides both views, and `colorView.post` still runs only for a non-null state. Existing binding tests, if any, should pass untouched. A test could check that both views share visibility across the null, selected and unselected cases.